The nearby feed presenter has no dedicated handling for several feed interactions. Tapping a small video in the big-video chunks, opening an item's detail page, and the result of a like or unlike request are not covered in a way that matches the rest of the feed. Small-video taps should report the click. In one chunk variant they should also open the detail page. Ordinary detail opens should report a conversion click before navigating. A like result should keep the item's local liked state and the zone rank task count in step with the server, so counts and stats stay consistent.

The presenter already has the pieces these interactions need: the CTR presenter in mCtrPresenter, updateFeedItemEvent for feed click events, toEssayDetail for opening content, the context it was built with, and a disposable helper. What it lacks is visitor objects that combine them. Chunks dispatch through FeedChunkVO.InternalDataVisitor, so each interaction needs a visitor subclass that overrides visit(bean: IndexDTO). I will add these as nested classes that take the presenter explicitly. That matches how the publish-feed presenter builds its own detail handler, and it keeps the handlers constructible by interact objects that hold only a presenter reference.

The three navigation paths differ only in small ways, and those differences are the point. The small-video handler for the first big-video variant only reports: it calls onCtrClick and updateFeedItemEvent with the id as a string and the type, and opens nothing. The second variant reports the same way and then opens DetailActivity2 with the id and type. The default detail handler calls onCtrConvertClick instead of onCtrClick, then records the feed event and calls toEssayDetail(bean). I could fold these into one handler with flags, but three small classes make the CTR method and the navigation target obvious to read and hard to mix up. The documentation on each class states the distinction so nobody "unifies" them later.

For liking, I will extend CommonRetrofitSubscriber<String> with a subscriber that holds the FeedInfo2ChunkVO2, the action string, the IndexDTO and the presenter. On success, any action other than "cancel" sets hasPraise to true and adds a zone rank task. A "cancel" action sets it to false and reduces the task. Both use the item's hoopId, task type "5", and the item id as a string, with the presenter's disposable helper. On failure, only code 603001, meaning the item is already liked on the server, changes state: hasPraise becomes true. Other failures leave the flag alone, and the super call still handles the usual error reporting. I need to check how ZoneRankMineTaskManager behaves when hoopId is null or empty, since not every feed item belongs to a zone.

Because these are nested rather than inner classes, every presenter member they touch must be reached through the presenter reference they hold. That covers mCtrPresenter, updateFeedItemEvent, toEssayDetail, mContext and disposableHelper, and since the classes are declared inside the presenter, they can reach these even if some are private or protected. The interact classes that pick a visitor for each chunk also have to be wired to these new handlers, and the like call site has to pass this subscriber. The imports for DetailActivity2, Result, CommonRetrofitSubscriber and ZoneRankMineTaskManager come with it.

Tests should visit each handler with a mocked presenter and verify three things: which CTR method was called, that updateFeedItemEvent received the id string and the type, and whether navigation happened at all (none, DetailActivity2, or toEssayDetail). For the subscriber, tests should cover success with "cancel" and with another action, checking hasPraise and whether add or reduce was called. They should also cover failure with 603001 setting hasPraise to true and any other code leaving it unchanged.